The Remove Object tool has a box mode: the user drags a rectangle over part of a photo, taps remove, and whatever the box encloses should disappear. Nothing checks this from start to finish with a photo chosen from the gallery. Because the photo is fitted and letterboxed inside the editor, a slip in turning the drawn box into image pixels would quietly erase the wrong area. We need a check that picks a real photo through the album picker, boxes a clearly visible object, removes it, and confirms the object is actually gone from the resulting image.

The existing tests in RemoveObjectTest already drive the remove flow to the save step and end on SavedFragment. They use a drag helper that draws a finger across a view between two points given as fractions of its size. None of them asks whether the region the user boxed is the region that changes in the output. A flow can pass every one of those tests and still erase the wrong patch of the photo.

The risky part is coordinates. In box mode the rectangle is drawn in the view's space on the PhotoEditorView, but the image sits inside `editor.source`, scaled to fit and centred. Any mapping error shifts the mask. My test has to work out the fit independently. The scale is the smaller of `source.width / 400` and `source.height / 300`. The left and top offsets centre the scaled image inside `source`, measured from `source.left` and `source.top`. The box corners in image pixels then become fractions of `editor.width` and `editor.height` for `drag`. A 400×300 photo is deliberately not square, so letterboxing actually comes into play.

To get a real photo in, I go through the same picker a user does rather than pushing a bitmap into ResultVM. Pushing a bitmap would skip the decode and fitting path that the real flow uses. That means granting READ_MEDIA_IMAGES and registering a test content provider, PhotoLibrary, under MediaStore.AUTHORITY that serves a PNG I generate into the cache dir. I also run with an h1600dp qualifier so the album lists lay out fully and their first items can be reached with `AppDriver.item`. From there the steps are: tap the remove tool row, open all albums, pick album 0, pick image 0, press next, then switch to the box with `btnBox`.

The photo is gray with a blue square from (60,180) to (140,260), and I box from (40,160) to (160,280). That leaves a 20-pixel margin on every side, so small rounding in the fit maths cannot clip the object. I sample the result at `width/4` and `height*220/300`, which is the square's centre expressed as a proportion. That keeps the check valid even if the result bitmap comes back at a different size than the input. Gray has equal red and blue, so I assert `blue < red + 40`. That tolerates fill noise but fails clearly if the square is still blue.

Removal is asynchronous, so I capture `currentImageDisplay()` before tapping `btnRemove`. Then I use `ToolsDriver.settleUntil(40)` until the display object is a different instance and carries a non-null bitmap. An identity comparison avoids passing on the stale value. The assertion only means something if the stub server's remove response actually fills the masked area rather than echoing the input. That still needs a look in StubServer, and it may need to honour the mask.

Alongside this, RetakePhotoFragment's `imageDisplay` observer launches its IO work on the fragment's `lifecycleScope`, which can outlive the view it later touches. It should use `viewLifecycleOwner.lifecycleScope` instead. RetakePhotoTest gains a check that a failed upload, with the server stopped, lands on WrongFragment with no uncaught exceptions reaching the default handler. That test restores the previous handler afterwards.